The feedback screen's account spinner reads its entries from a view-model property whose name, `a`, says nothing about what it holds. This makes the adapter hard to read and maintain. That property should carry a meaningful name for the list of mail accounts, and the spinner should keep behaving exactly as it does now.

Today FeedbackSpinnerAdapter ignores the ArrayAdapter's own backing list. getCount returns activity.viewModel.a.size, getItem indexes into activity.viewModel.a, and the dropdown view sets the TextView text from the same list at call time. The only problem is the opaque name `a`. It holds the account strings that the spinner shows, so I am renaming it to `accounts` in the view model and updating every place here that reads it, including the doc comment on the adapter.

I am keeping the live read from the view model rather than copying the list into the ArrayAdapter through its constructor or addAll. The comment deliberately relies on that live read, and changing the data flow is not part of a rename. getItemId and hasStableIds stay as they are. The view model and any other callers of `a` probably need the same rename, which I still need to check across the project. A test should confirm that the count, getItem and the text of each dropdown row match the view model's accounts list.